The packet codec still builds its headers and reads responses through the old `proto` classes (`PacketHeader`, `SyncPacket`). Parts of the codec, such as the transfer codec, already use the `protocol` package, where the header type is `AlbumModel` and several fields have different names. Because the two sets of types are mixed, the codec no longer fits together. I want the whole codec layer on the `protocol` types, so it builds again and the sequence, acknowledgement, command and body values keep their current meaning on the wire.

`PacketCodecImpl` reads the response header as a `proto.PacketHeader`. It takes the type from `cmd` and the sequence from `seqNum`. When `needsSequence(frame.sequence)` holds, it stores `seqNum` and `ackSeqNum` into `lastSeqNum` and `otherReceived`. Its log line uses `body.length`. The `DataPacket` it returns also carries `header.seqNum`. `HeaderFactory`, `ReceiveHandler`, the handler interface and `PacketParser` all import from `proto` as well. Meanwhile the transfer codec already assigns `HeaderFactory.buildHeader(...)` to an `AlbumModel`. So the factory's return type and everything that touches headers have to move together.

The field mapping I'm using is: `seqNum` becomes `protocol`, `ackSeqNum` becomes `id`, `cmd` becomes `command`, `msgType` becomes `sequence`, and `SyncPacket.body` becomes `payload`. I'm doing a straight rename rather than adding an adapter that maps the old header onto the new one. An adapter would keep two parallel header types alive, and code that already writes `AlbumModel` fields directly would get no benefit from it. In `ReceiveHandler` the request headers keep the same values: 2001 for the message type, `sendSeq`/`receiveSeq`, commands 10 and 11, and a one-byte payload. Only the field names change.

The behaviour should otherwise stay as it is. Null packets still return null early. The sequence bookkeeping still runs only after parsing, so the handler's choice of `frame.sequence` still decides whether it happens. The other handlers and any remaining `proto` imports elsewhere still need checking. A test should round-trip a receive request (cmd 101/102) through encode and decode. It should check that `protocol` and `id` land in `lastSeqNum`/`otherReceived` only for types that need a sequence, that `command` drives the type, and that `DataPacket` carries the header's `protocol` value.